The wipe-out request screen depends on magic values that can silently drift. The permission result handler matches its request by a bare number instead of the request code it is meant to mirror. The camera intent is built from a hand-typed action string. I want both tied to their named definitions so a later edit to either cannot quietly break the photo and permission flow.

Right now WipeOutRequestActivity declares EXTERNALSTORAGE = 1 as its permission request code, but onRequestPermissionsResult switches on the literal 1. The field's own comment admits the coupling. If anyone renumbers the constant, the case stops matching. The denied-permission tips and the picker launch would then never run, and nothing at compile time would say so. Using EXTERNALSTORAGE directly in the case label is legal, because it is a static final int, so the compiler keeps the two in step. I'll update the comment to say the match is by the constant. The take-photo branch builds its Intent from the string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE names the same action, so I'll import android.provider.MediaStore and use it. Behaviour should not change: same action, same TAKEPHOTO request code, and pWindowPhoto is still dismissed afterwards.

The same pattern shows up in other files, so I'm applying it there too. CertificationActivity gets the MediaStore constant, and StatementActivity's cases 0 to 3 become its named codes. A check worth keeping is that granting storage permission still opens the picker and a denial still shows the tip. Tapping take-photo should still launch the camera and return to the TAKEPHOTO result path.